Dynamic_Home_Activity has several related problems. After a successful profile result, the activity restarts with its original intent, so a deep link it already opened is handled again. The job id taken from a deep link also keeps any extra query text: "?id=4521&x=1" yields "4521&x=1" rather than "4521". The audio progress loop can end up with more than one copy of itself scheduled. Finally, the handler, media player and database stay alive after the activity is destroyed. The wanted result is that deep links are handled once with a clean id, and that playback and database resources are released properly.

When the profile launcher returns RESULT_OK, the activity lowers "change_tab", calls finish(), and then calls startActivity(getIntent()). That intent still carries the deep link data and extras, so the onResume deep link path runs a second time and opens the same job again. I'll launch a fresh explicit Intent for Dynamic_Home_Activity::class.java instead. I'm choosing this over clearing data on the old intent because a plain intent states clearly that none of the original payload is carried over. Anything that relied on those extras surviving the restart would lose them, so that behaviour still needs a look.

For the job id, the code takes the substring after the first "id=". That grabs trailing parameters, and it would also match "id=" inside some other parameter name. Using data.getQueryParameter("id") parses the query properly. A missing parameter falls back to "", which goes down the existing empty-id path, so setup carries on as it does now. A test should check that "?id=4521" and "?id=4521&x=1" both give "4521", and that a link with no id opens nothing and does not crash.

handler is only assigned in the "HOW_TO_SPEAK" branch, and every time that branch runs it replaces the handler. Runnables posted on the old Handler instance then keep running, and nothing can remove them anymore. I'll assign the handler only when it isn't initialized yet. Separately, the playback code posts progressRunnable without removing earlier posts, so repeated starts stack up duplicate loops. Calling removeCallbacks before postDelayed keeps at most one pending copy.

In onDestroy I'll remove the progress callbacks, release mediaPlayer, and close database. Each of these lateinits is guarded with isInitialized, because the activity can be destroyed before the branch that sets them has run. Without the guard, an early exit such as the finish() on the deep link path could throw UninitializedPropertyAccessException. Tests should cover three cases: destroying the activity without ever entering HOW_TO_SPEAK, entering it twice and confirming only one progress loop runs, and a successful profile result relaunching without handling the deep link again.